In FANBrandMatchActivity, the toasts shown when a fan brand match request fails, succeeds or times out pass a bare 0 as the duration. That hides what the number means and makes the calls harder to read and review. These callbacks should state the short toast duration by its named Android constant. What users see stays the same.

In FANBrandMatchActivity, the anonymous request callbacks each show a toast: error() with message id 2131821817, success() with 2131821819 followed by finish(), and timeout() with 2131821820. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. The toasts keep the same length, the same order relative to finish() and super calls, and the same context. The only gain is that the intent becomes clear. The message ids stay numeric. What they point to is unclear, and naming them is a separate job that I am keeping out of this one.

I am using the framework constant directly instead of adding a local constant or a helper that wraps Toast. The other changed files probably apply the same fix, and a shared wrapper would be a bigger change than this needs. Nothing else in these callbacks needs to change. A test could confirm that each callback still shows a short toast with its own message id, and that success still finishes the activity.